RechargeTaskHelper gets its toast messages through an unusual `R$string` class reference. It should use the module's normal generated resource class instead, so the file compiles cleanly like the rest of the project. The messages must stay the same: the no-browser notice, the ad-reward limit, the sign-in permission message and the generic reward failure. Other modules, such as the login password change screen, use the same pattern and need the same cleanup.

Right now the helper imports `com.lanlalin.googlepay.R$string` and passes its fields straight to `AppToastUtils`. When no browser is available it shows a short toast with `base_no_browser`. In the reward callback, error code 7 forces a re-login and 6002 shows `googleplay_diamond_ads_over_times`. Code 6003 shows `sign_in_no_power`, and any other code shows `googleplay_email_attachment_received_failed`. `onServerError` first reports the `main_ads_reward_fail` event and then shows that same failure toast. The `R$string` form is unclear as a source-level reference, and I don't want to depend on the compiler resolving it. The conventional way is to import the module's `R` and qualify the fields as `R.string.x`.

Another option is to import `R.string` directly and write `string.x`. I'd rather not: a bare `string` next to `String` reads badly and hides which module owns the resource. Importing `com.lanlalin.googlepay.R` keeps the owning package visible. The branching, the analytics call and the short versus long toast choice all stay exactly as they are. Only the resource references change.

One edge case still needs a look. `base_no_browser` and `sign_in_no_power` sound like shared strings, and they may be defined in another module. If the build uses non-transitive R classes, the googlepay `R` might not expose them, and I would have to qualify those two with the defining module's `R`. The same rewrite applies to `PasswordChangeViewModel` with `com.lanlalin.login.R`, and probably to other files using `R$string`. A test should pin down that each error code (7, 6002, 6003, other) maps to the expected action or string id, and that the server-error path still reports before toasting.